deletePrevisaoReceita deletes far more than its name promises. It ignores the month it is given and looks at every CONTABIL_DIARIO row of the exercise, across all organs and all entry kinds. Each of those rows then drives a delete of every row matching it, so ordinary diary entries can be wiped when only the revenue forecasts were meant to go. The method should remove only the revenue forecast entries of the organ being processed, in the requested month, and leave everything else in the diary alone.

Today the outer SELECT DISTINCT filters only on ID_EXERCICIO. The mes argument is never read, and nothing restricts the query by organ, PREVISAO_ESPECIE or ID_RECEITA. Every distinct diary row of the year therefore starts a pass. Each pass deletes all rows matching it on DATA, HISTORICO, ID_CONTA, ID_EXERCICIO, ID_LANCTO, ID_ORGAO, MES, TIPO and VALOR, including the row that started it. In effect the method clears nearly the whole exercise for every organ. The javadoc already admits that the month and the type are ignored.

I will narrow the outer query to ID_ORGAO equal to the run's organ (the id_orgao value the class probably holds), MES equal to mes, PREVISAO_ESPECIE not null and ID_RECEITA not null. Non-null forecast kind plus a revenue is how a revenue forecast row can be recognised from the selected columns. The exercise stays concatenated as it is now. Because id_orgao is a string, I will bind it and mes through a PreparedStatement rather than splicing them into the SQL, which avoids quoting trouble. I still need to check that PreparedStatement is imported in this class. The inner per-row lookup and delete stay as they are. The javadoc and the loop comment must be rewritten to describe the new scope. The same fix belongs in the sibling yearly classes for 2013, 2014, 2019, 2020 and 2021.

A test should seed the diary with forecast rows for the target organ and month, forecast rows for another organ and for another month, and rows without PREVISAO_ESPECIE or ID_RECEITA. After the call, only the first group should be gone. Another case should check that calling the method for a month with no forecasts deletes nothing.